On the My Coupons screen, the "您还没有领取优惠券" no-result message stays visible once an empty first page has shown it, even after a later first-page load returns coupons. The message should appear only when the first page is empty and disappear when it has results.

In the response handler, when getCurrentPage() is 1 the code clears mList. If the parsed list from DataConvert.getMyCoupons is empty, it makes tv_noResult visible and sets the message text. No branch ever hides that view again. So after one empty first page, for example before the user has claimed a coupon, a refresh that returns data shows the list with the no-result message still on top. The comment above that block even admits the view is not hidden again.

The fix goes where the visibility is decided: inside the page-1 check, add an else branch that sets tv_noResult to View.GONE when the list is not empty. I keep it scoped to page 1 because later pages only append to the list and should leave the indicator alone. The comment needs updating to match. A test should load an empty first page, then a non-empty first page, and check that the message goes from visible to gone.